The tests in RollingGameScreenTest repeat the same setup over and over. Each test builds a RollingGameScreen with a long list of positional arguments, which is identical every time. Two of the tests also repeat a block that creates the game, drops one 7-unit icon, runs 600 frames, and then turns the icon's position into screen pixels to tap it. Because of this, each test is hard to read, and the part that is actually being checked gets lost. A change to the constructor or to the world-to-pixel math has to be made in several places. I want the tests to read as scenario plus assertion, with the shared setup written once and behaviour unchanged.

Three tests in this class each construct RollingGameScreen by passing an anonymous LauncherCallbacks plus the same long argument list: true, false, 10, 10, 10, 10, true, "FFFFFF", 0.2F, false, false, 1, a singleton list holding "Home", and 1. Only the callbacks differ between them. Two of those tests, the falling-icon test and the missing-photo test, then go through the same steps. They call create, make a Sprite from texture() sized 7 by 7, and pass it to replaceIcons in a single-element list. They render 600 frames. Finally they convert the sprite's centre to pixels, assuming a 50-unit-wide world on 1080 pixels with y flipped against 1920, and send touchDown and touchUp. The only input that changes is the icon's name.

I'll pull this into three small private static helpers. The first takes only the host callbacks and builds the game. The second creates the game, adds one icon with a given name, lets it fall, and returns the sprite so the caller can assert on its position. The third taps the centre of a given sprite. I'm keeping the anonymous LauncherCallbacks inline in each test. They are the part that actually varies: one test records launches, one refuses launches and records removals, and one ignores everything. Hiding them would make each test less clear. I could have moved the shared setup into a @Before method or a fixture field, but that doesn't work here. The snake test calls create itself and then switchMode(3) before adding its sprite, and the callbacks differ per test. Helpers that tests choose to call fit this better than setup that runs automatically for all of them.

Some details need care. The settle helper has to return the same Sprite that it passed to replaceIcons. The floor assertion reads getY from that object, and the tap uses its position after settling. The pixel conversion has to stay exactly as it is, including the 3.5F half-size offset and the integer casts, so the taps land on the same pixels as now. The world-to-pixel comment is worth keeping as the tap helper's doc. The comment about the floor being 10% of the 88.9-unit world stays in the test, because that is where the assertion is. In the missing-photo test the tap happens right after settling, before the removal assertion, so the order of calls stays the same. The later tap in the middle of the screen does not change.

The snake test only uses the constructor helper. It still calls create and switchMode itself and builds its sprite its own way, so settleOneIcon doesn't apply to it. Forcing it in would hide the mode switch that has to happen before icons are added.

The helpers rely on texture(), which the tests already call. The helpers are static, so texture() probably needs to be static too, and I'll check that before relying on it. The launched list is an instance field. The helpers don't touch it, so that causes no problem. Icon's constructor arguments (sprite, name, true, 0) stay the same.

Nothing in production code changes, so there's no new behaviour to test. What the tests must keep checking is the same as now: the icon rests on the floor within 0.3 units, a tap on it launches index 0, a refused photo is reported as removed and a later empty tap opens nothing, and the snake steps along each steering vector 20 times out of 20. If those pass unchanged, the refactor preserved behaviour.